In the personal stats screen, a left click in the leftover strip below the last whole row of the session list is still treated as a list click. It should fall through to the other widgets instead. Only clicks on fully drawn rows should open a session.

Right now `method_25402` takes the click for the list whenever button 0 lands anywhere between `lastListTop` and `lastListBottom` inclusive. The list height is probably not always a whole multiple of `ROW_HEIGHT`, which leaves a partial strip at the bottom where no whole row is drawn. A click there still enters the list branch, so super never sees it. Any widget button that overlaps that strip is probably blocked. The row mapping divides the offset from the top by the row height and adds the scroll offset. So a click in the strip may also map to a row index that is only partly visible, or to none at all.

I'm leaving the bounds test on the mapped index alone. The fix is to cap the hit area's lower edge at `lastListTop` plus the whole-row count times `ROW_HEIGHT`. Integer division of the list height gives that count. The comparison becomes strict, so the pixel just past the last whole row is outside too. The comment needs updating to match. A test should cover three clicks: one on the last pixel of the last whole row, which opens it; one on the next pixel, which goes to super; and one at `lastListBottom` when the height isn't a multiple of the row height, which also goes to super.